Every synchronizer that schedules a retry after a failed sync repeats the same literal half-hour delay and request code 429 by hand. This makes the values easy to get out of step and hard to change. The retry delay and request code should live in one shared place that every call site uses.

In CallConversationlessCallSynchronizer, both failure paths call CogiSyncService.requestDelayedSync with 1800000L and 429, with a comment saying "sync in about half an hour". The same pair appears in other synchronizers, sometimes written as 30*60*1000L and once as 30 * 60 * 1000 without the L. The duplication is the real problem. Nothing ties these copies together, so changing the retry policy means hunting down every one of them. I'll define DELAY_SYNC_AFTER_FAILURE and REQUEST_CODE_SYNC_AFTER_FAILURE on CogiSyncService, next to requestDelayedSync, and use them at each of these sites.

The delay constant should be a long so it matches the existing argument type. A few call sites keep their own delay: CallAudioPuller passes 900000L and 60000L, and CallHighlightPusher keeps a local delayMillis. Those sites should only adopt the request-code constant and keep their own delays. Behaviour should stay identical. A test could check that the constants equal 1800000L and 429, so the scheduled alarms don't change.